The course video tests find the activity that was just launched through a helper that decides for itself which application to look in. That hidden choice makes the helper harder to share and harder to reason about. Every call in these tests should name the test's application explicitly when checking which activity started next. The tests must still follow the same list, detail, comments and player flows as today.

Right now the video detail test calls `started(CourseVideoListActivity.class)`, `started(CourseVideoDetailActivity.class)` and `started(CourseVideoCommentsActivity.class)`, passing only the class. The helper works out the application on its own, probably from some global Robolectric state. The helper's signature is changing so the caller passes the application too. That breaks every call site at compile time, so I have to thread the test's `app` through each one. `app` is probably a field on `CourseTestBase` or something above it, which is worth a quick check. I could keep a one-argument overload that forwards to the new form and skip touching the tests. I'd rather not, because then there are two ways to do the same thing and the implicit lookup stays alive.

The same edit applies to the list and player tests, including the chained `started(...).getIntent().getParcelableExtra("courseVideo")` call, where only the argument changes. Any other callers in the project also need a look. No assertion changes. The existing checks, such as `tvVideoName` reading "边的讲解" and the comment flow, should still pass, which confirms the explicit app is the same one the activities run in.